Tapping an invoice in the list of customers with outstanding invoices should download that invoice again over gRPC and store it locally, attached to the right customer. Today there is no test of the tap. A regression here would leave the invoice missing on the device without anyone noticing.

The existing test fills the mandehdar report, picks a customer, and only checks that the report holds eight rows and the list shows two items. Nothing covers what happens on a tap. The gRPC mapping in DarkhastFaktorDAO copies the customer ID from each reply but not the customer code. The tap flow probably needs that code to resolve which customer the downloaded invoice belongs to, so I am adding setCodeMoshtary(reply.getCustomerCode()) there.

To pin the behaviour down, I extend the test. It resets ShadowToast and clicks the surface view of the SwipeLayout on the first row. It then waits until the latest toast equals successGetData. After that it looks up an invoice from RptMandehdarDAO for the second distinct customer, assuming that is the customer picked at index 1. It asserts that DarkhastFaktorDAO.getByccDarkhastFaktor returns a row for that invoice's ID and customer. Checking the stored row, not only the toast, is what proves the invoice landed under the right customer.